When a recorded audio buffer is pure silence, the volume calculation does not report it as the quietest level. Silent input should come out as a clearly low volume, well below anything real sound produces, so that level displays treat silence as quiet.

AppInfoUtil.calculateVolume reads the byte buffer as 16-bit samples and drops an odd trailing byte. For alternating ±1000 samples it returns 50. It works on a logarithmic scale, so an all-zero buffer probably hands zero energy to a logarithm. The result then depends on how a non-finite value turns into the returned number. If it turns into NaN and then an int, silence reads as 0, which sits above genuinely quiet audio instead of below it. I still need to check the exact path in the method.

I'd rather handle zero energy directly than tweak the formula everywhere. When the summed signal is zero, the method should return a fixed floor well below the normal range. Adding an epsilon would change nonzero results slightly and put the existing value of 50 at risk. Callers that compare or display the volume should probably be checked for the new low value. The test should pin two things: an 8-byte zero buffer yields less than -10, and the odd-trailing-byte case still gives 50.